The info statistics fragment calls shared helpers through unclear names. The scheduler wrapper is called as cn.jiguang.commons.a.a0_2.b, and the token map builder is pulled from the androidx.recyclerview.widget package, where it does not belong. This makes the request code hard to read and keeps it out of step with other screens. Behaviour must stay exactly the same.

In the fragment's loading code, the info list request `presenter.b.queryAll()` is wrapped by `cn.jiguang.commons.a.a0_2.b(presenter.c, observable)` before an InfoStatisticsSubmitObserver subscribes to it. A few lines below, the advert request already goes through `androidx.fragment.app.RxUtils.applySchedulers`. So the same job is reached two ways in one method. The token map for the advert request comes from `androidx.recyclerview.widget.ParamMaps.of`, which reads as if it were a RecyclerView class. The home, guess detail and gallery detail screens are moving to `RxUtils.applySchedulers` and `cn.jiguang.commons.util.ParamMaps.of`, so I am bringing this fragment in line with them. I am not adding another wrapper.

I import RxUtils and use it for the info list call. The advert line keeps its fully qualified call, which is harmless. For ParamMaps, I write the util package out in full, as the other screens do at their advert call sites. The key "token" and the integer type 23 stay as they are, and so do the observers. I still need to confirm that `applySchedulers` does exactly what `a0_2.b` did, namely the thread switching and binding to `presenter.c`. A test should check that both requests still go out, that the advert map holds the token and the integer 23, and that the results reach their observers.